Some helpers in JsonUtils break on input they ought to handle. When the JSON array passed to the ActionId or key/value parsers holds an element that is not an object, the parser throws instead of adding an empty entry. Reading an asset into a string sizes its buffer from available() and relies on a single read call, so the result can come back truncated. The helpers should return complete, position-preserving results for any such input.

Today the ActionId loop and the key/value loop both call optJSONObject(i) and then call optString straight on the result. optJSONObject returns null for an element that is a string, number or null, so those loops fail with a NullPointerException. The comment already promises one entry per array element in the same order. The smallest change that keeps that promise is to treat a null item like an item with the field missing: add "" for the ActionId, and put "" for both "key" and "value". The asset reader allocates new byte[available()] and calls read(b) once, ignoring the count it returns. available() is only an estimate, and one read may stop short, so the string can be cut off or end in trailing zero bytes.

Instead of writing another read loop here, I'll make NativeCacheManager.readAll public and call it. It already reads to the end and closes the stream, and AppUtil needs the same fix. It also closes the stream that the current code never closes when read throws. IOException still leaves the result as "". Tests should cover an array with a non-object element, which should give "" at that position with the list length unchanged. They should also use an asset larger than one read returns, to check that the full text decodes correctly.